When the server sets a session cookie, the app stores the whole Set-Cookie header value, attributes included (for example "sid=abc; Path=/; HttpOnly"). It then sends all of that back as the Cookie header on later requests. Only the name=value pair should be stored and returned, so the server gets a well-formed cookie and the session keeps working across API calls.

Today UseCookieRequest.parseNetworkResponse checks the response headers for the exact "Set-Cookie" key and passes that header's value straight to AppController.getInstance().saveCookie. Its comment says the value is saved as received and later sent back as the request's cookie header. A Set-Cookie value carries attributes after the first semicolon, such as Path, HttpOnly and Expires, and those are instructions to the client. They are not part of the cookie. Echoing them back makes the Cookie header carry attribute text, and the server may reject that or read it wrongly.

The smallest fix is to keep only what comes before the first ';' when saving. I split the value on ";" and take element 0. A value with no attributes comes back unchanged, so nothing breaks when the server sends a bare pair. I leave the existing limit alone: the header map holds one value per key, so only a single cookie is ever seen. I also update the comment so it describes the trimming. For the test, I call parseNetworkResponse through reflection on a UseCookieRequest pointed at the base domain, with a NetworkResponse whose Set-Cookie is "sid=abc; Path=/; HttpOnly". Then I assert that the application's loadCookie returns exactly "sid=abc".